The player event listener's callback names don't match what they carry. Info events arrive through onError and errors through onInfo. Buffering percentages arrive through onStateChanged. Video size changes arrive through onSeekComplete, and seek completion arrives through onBufferingEnd. Every listener has to know this crossed wiring to work correctly. The listener and its implementations should use callbacks named for the events they actually receive, so the code can be read and maintained safely.

Both player controllers forward IMediaPlayer events to the wrong-named callbacks. Info goes to callback.onError, errors go to onInfo, buffering percent goes to onStateChanged, seek completion goes to onBufferingEnd, and size changes go to onSeekComplete(width, height). In the top player view, the render-start code 3 that sets alpha to 1.0 is handled in onError, and its comments explain this. LiMediaPlayerView handles BUFFERING_START in onError and shows the no-network container from onInfo. Its 10-second loading timeout calls onInfo(0,0) to reach that error path. One option is to keep the names and add comments, but that leaves the trap in place. I'd rather rename the PlayerEventListener methods to onBufferingUpdate, onInfo, onError, onSeekComplete() and onVideoSizeChanged, and fix the forwarding in both controllers.

Each listener's bodies must move with the rename. Otherwise the render-start reveal and the loading indicator stop working, and the timeout must call onError. Other PlayerCallback implementers probably need the same change. A test should check three things. Info code 3 reveals the top view. An engine error shows the no-network container. A buffering update sets the secondary progress.